On the quote detail screen, picking a K-line period such as "day" shows the candle chart, but the horizontal main-indicator list is not filled in for that period. So users cannot see or switch between overlays like MA and BOLL. The list should be visible after a period is chosen, with MA first and BOLL second. Tapping an entry should redraw the chart with that main indicator.

When a period is selected, the activity sets the period info on `klineChart`, clears its data, calls `indexHolder.updateTabVisibility(period, contract.getCode())` and subscribes to chart data. Tab visibility is updated, but nothing rebuilds the main-indicator list for the new period and contract. So `lv_index_list_h` probably ends up empty or stale. I'll add a call to `indexHolder.refreshMainIndexes(period, contract.getCode())` right after the visibility update, in the same period-switch path. That way the list is rebuilt every time the period changes, not just at startup. The holder method itself, and how a tap is turned into a main index type on the chart, still need a look and may need wiring.

The test pins the behaviour down end to end. It opens the quote tab, taps the first row and builds the detail activity from the started intent, then clicks `tv_period_day`. It asserts that `lv_index_list_h` is VISIBLE and waits for an adapter with at least two items. The first item's text must start with "MA" and the second with "BOLL". Performing an item click on the BOLL row at position 1 must lead `kline.getMainIndexType().getTitle()` to become "BOLL". Waiting with `waitFor` allows for the list and the redraw being filled in asynchronously.